A time moment can already be rendered as a plain date string, but two common renderings are missing. Tools need an ISO timestamp that carries milliseconds, such as 1977-02-01T00:24:13.506, for logs and output. They also need a compact timestamp with no '-', ' ' or ':' characters, such as 19770201T002413, so that it can be placed in file names. Callers should not have to assemble these by hand.

TimeMoment already renders a date-only string in the form 1977-02-01, built with the zero-padded formatters in StringUtils. The class has no rendering that includes milliseconds and none that works as part of a file name, so every tool that writes such names or prints precise times would have to concatenate the fields itself. I add two methods next to the date renderer and keep the same style: the FOUR_DIGITS and TWO_DIGITS formatters for the fields, plus THREE_DIGITS for the fraction. That keeps padding consistent with the existing output and avoids pulling in a separate date-formatting library.

The milliseconds come from getNanoSecond() divided by 1,000,000. Integer division truncates rather than rounds, which I note in the Javadoc. Truncation also keeps the value within three digits, so a time just before a full second never renders as 1000. The file-name form drops the fraction and every separator except 'T', because ':' causes trouble in file names on some systems. A test should pin down both outputs for a known moment, including zero-padding of single-digit fields, and a sub-millisecond fraction such as 250000 ns rendering as 000.